The generated binding classes, such as FragmentCurrentMembershipBinding, look up each child view through a helper called t1.a_2.a. Its name is unclear and it is not part of the standard view binding library, so readers cannot tell what it does or rely on its documented behaviour. Every binding should use the view binding library's own child-view lookup instead. Behaviour must not change: each view is found by its ID, and the first missing view is still reported.

Today each bind method runs a labelled missingId block. For each field it stores the ID in id, calls t1.a_2.a(rootView, id), and breaks out on null, so id is left holding the first view that was not found. In this class the results go straight into typed locals (TextView, ConstraintLayout) with no cast. That suggests the helper is generic, but its name says nothing about what it does.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. It takes the same arguments and returns null when the child is absent, so the null checks and the break logic stay as they are. It is also generic, so the uncast assignments here still compile.

I could keep the helper and only rename it. That would leave a private copy of something the library already provides, so I'm not doing it.

The same swap is needed in the other binding classes. Some import t1.a_2 directly and some call it fully qualified, and the unqualified form needs its import replaced. VeoPlusBannerBinding also uses R.ViewId where every other binding uses R.id, so it should move to R.id. Its comments still describe a_2.a and should be reworded. I still need to confirm that the module declares the view binding library dependency.

One edge case: findChildViewById searches the root's children, not the root itself. I need to check that none of these IDs, membership_layout for example, sits on the root view.

A test should inflate each layout and assert that every field binds to a non-null view. It should also remove one view and assert that binding fails with that view's ID name in the error, which the code after the block probably builds from id.